The SMS login test covers only the happy path. A new user types a phone number, enters the code the back end sent, and ends up logged in with a password set. Nothing checks what happens when the user types a wrong code. We want coverage showing that a wrong code is cleared from the input and that the user stays on the code screen. No one should be logged in as a result, and the code that was sent should still be valid for another try. Without this, a regression that logs people in with a bad code, or burns the real code, would go unnoticed.

Right now the test class has a single test, newUserLogsInWithTheSmsCodeAndSetsAPassword. It clears the current user and starts LoginActivity with the USER_GUIDE_LOGIN source. It waits for LoginNewHomeFragment and scrolls the small-icon row until the phone holder exists, then clicks it. It types "81234567" digit by digit into LoginMobileFragment, taps the first text view, and reads the country code from the third text view. Then it waits for CaptchaCodeFragment, reads the code the back end recorded, enters it, and checks the logged-in user and that the code is used up.

I want a second scenario, a wrong code, and it needs the exact same walk up to the code screen. Copying twenty lines of navigation would be fragile. The scrolling of the recycler in particular is easy to get subtly wrong in one copy. So I'll pull the walk into a private helper that takes the phone number and returns the activity, the captcha fragment and the country code. The existing test then starts from that helper and keeps its assertions unchanged. Returning a Triple and destructuring it is a bit loose. Still, it keeps the tests readable without a one-off data class, and the helper's doc comment can say what the string is.

The new test uses a different number, "81234568", rather than reusing the first one. The back end state in TestMyApplication.backend probably persists across tests in the same run. A code left over from one test could then leak into the other, and so could a code consumed by one. A separate number avoids depending on test order. The helper still clears the current user first, as the old test did, so the "nobody logged in" assertion means something.

To produce a wrong code I read the code actually sent and pick "1111" if it happens to be "0000", otherwise "0000". That guarantees a mismatch without knowing how codes are generated. I assume here that codes are four digits. That matches the values I'm choosing, but it still needs a check against what CaptchaInputView expects before the submit fires. Setting the text on the input's edit text should trigger the same submit path the real code uses in the happy test.

What the test should pin down is the user-visible result. First, I wait until the input's verificationCode is empty, which means the wrong entry was cleared. Then I assert with assertSame that the fragment shown is still the same CaptchaCodeFragment instance, not a new screen or a recreated one. That is why assertSame gets imported. The current user must still be null. Finally, the code the back end recorded must equal the one originally sent, so a failed attempt neither consumes nor rotates it. That last point is the counterpart of the happy test's check that a correct code is used up.

One edge case is that waitFor on the empty code could pass too early if the input starts empty. Setting the text first and only then waiting avoids that. Still, if the clear happens synchronously before the text settles, the wait may be trivially satisfied. The screen, user and back end assertions guard the real behavior in either case. No production code changes with this; it is test-only.